When callers ask the image cache for image 0, they should get a fresh image every time. After enough such requests, the generated id wraps around and can collide with an id that is already in use. The request then returns that existing image instead of loading the requested file. This breaks screens that rely on their own image.

Right now, a request with id 0 takes nextId and decrements it. nextId is a static byte shared by all caches, so after -128 it wraps to 127. From then on, generated ids overlap positive ids that callers pass explicitly, and can also match images still in the table. findById then returns that live image, and the "always creates a new image" assumption quietly fails.

My fix is to keep drawing from nextId until the id is negative and findById finds nothing for it. That skips both the non-negative range and any generated id whose image is still held. This loop probably terminates only while fewer than 128 generated images are live at once, which needs a look.

I also need to correct the comment in the result == null branch. A test should make more requests than a byte has values, releasing each one, and check that every returned image is new.